In the shop feed, a failed load never ends. When pulling to refresh fails, or loading the next page fails, the refresh header or the footer's loading state stays stuck. This happens on every tab and on a topic's post list. A failed comment is silent too: the input is already cleared and closed when the user sends, so the typed text is lost and nothing says it failed. Wanted: a failed load always closes its header or footer and is reported as failed, and a failed comment puts the text back in the input with a "评论失败" notice.

The shared handler in ShopBaseFragment treats a case 2000 message with no ShopListBean as a failure and calls setRefreshFail. The same message also ends a next-page load, but on failure nothing stops the footer, so it keeps loading. In ShopListAty, which serves a topic's posts, the loadData onFailure callback is empty. A failed request therefore sends no message at all, and the header or footer never closes. Both loadCommentData implementations also have empty onFailure bodies. Because the reply box is cleared and dismissed on send, a failure silently throws the comment away.

For ShopListAty, I want onFailure to send an empty case 1000 message. That case already handles a message with no object as a failure, so I reuse its path instead of duplicating list-state handling in the callback. In both failure branches I call stopLoadMore next to setRefreshFail. The same message answers a refresh and a page load, and I can't tell which one started it, so ending both is the simplest correct choice. It should be harmless when no load is running, though that is worth a quick check in ZrcListView. For comments, onFailure writes content back into replyEdit and shows a "评论失败" toast. That means content has to become final so the callback can capture it.

Tests live in ShopFeedTest, backed by helpers in ShopTestBase. The refreshFails helper points the client at the failing server, calls refresh, and waits until the list's top padding returns to its settled value. It then restores BASE_URL so the rest of the test keeps working. A test can now call serverFails more than once, for example a failed refresh followed by a failed comment. So the failing server should only be created the first time and reused after that, instead of binding a second one.

In ShopFeedTest, a new test runs refreshFails on every tab. It then stops the real server, scrolls to the last row to trigger the next page, and waits until the top padding has grown past its settled value and the bottom padding is zero. That pins down that the footer's loading has ended. A commentFails helper fails a comment and checks both the toast and that "再说一句" is back in the input. It runs after the delete check and on a topic's posts. The topic test probably needs a login first for commenting to be offered. I also add refreshFails to PersonTest's list.